The edit-listing fragments (television, washing machine, bike, car, laptop and others) wrap every findViewById lookup in an explicit cast to EditText, Button, TextView, Spinner or TextInputLayout. These casts are redundant now that findViewById is generic. They clutter the setup code and draw redundant-cast lint warnings. The view binding should read cleanly, with no casts, in every edit fragment. Behaviour must stay the same: the same widgets are bound to the same fields, and the Next button still reads "Done".

In EditTelevisionFragment, initializeAndSetListeners binds each field from the inflated view through findViewById with a hand-written cast. That covers jetTVPrice, jetDescription, the display size, resolution, wifi, warranty, speaker and USB EditTexts, jbNext, jbCancel and jtv_genre_cat_3_4. The project probably compiles against an SDK where findViewById is declared as a generic method. If so, the return type is inferred from the field being assigned, and each cast adds nothing.

The fix is to drop the casts and leave everything else alone. A wrapper or a binding library would also remove the noise, but that is a bigger change than this cleanup needs. The catch is that inference only works because every field is declared with the concrete widget type. If a field were declared as a plain View, inference would still compile but the field's type would be weaker. I should check the field declarations before I rely on this.

The same pattern appears in EditWashingMachineFragment, EditBikeFragment, EditCarFragment and EditLaptopFragment. Those also cover the Spinner and TextInputLayout fields, so I'll clean them all together for consistency. The other fragments that share this layout pattern still need a look for the same casts. Nothing observable changes, so there is no new behaviour to test. A build with redundant-cast lint enabled, plus opening an edit screen and seeing the "Done" button and the fields fill in, confirms the refactor.